Media lists and their previews fall back to a generic placeholder drawable when no image index is given. Media items should instead default to a drawable meant specifically as the default media image, so empty or unspecified media tiles look right and match across the UI.

MediaList and its vararg wrapper MediaListArray both take an index parameter that defaults to ResourceIds.DrawableIds.placeholder. MediaListArray converts its items to a list and forwards its own index to MediaList, so each function carries its own default. Because that default lives in two signatures, I need to update both. If I changed only MediaList, anyone calling MediaListArray without an index would still get the old placeholder. The empty-list early return is unaffected.

I'll point both defaults at a defaultMediaImage id in ResourceIds.DrawableIds. That id probably has to be added alongside the drawable resource itself, which I still need to check. The MediaItemContent previews pass the placeholder explicitly, so I'll switch them too and keep previews in line with runtime. Any other callers that pass placeholder on purpose for media still need a look. A test should pin down that both functions, called without an index, render defaultMediaImage.